The PIN indicator update loop in PinActivity uses the lambda parameter name `primaryIndex`. That name hints at a distinction the code doesn't have and doesn't match the plain `index` used in the loop just above. The loop's parameter should be renamed to `index` so the code reads consistently, with no change to what the user sees.

The method first hides icons with a loop that uses `index`. It then walks `0 until enteredNumbers` and, for each entered digit, makes the asterisk icon visible. It picks the red asterisk and `circle_view_with_border` when `locked` is true, and the blue asterisk and `circle_view_with_border_blue` otherwise. The second loop names its parameter `primaryIndex`, but nothing secondary exists. The value is simply the position into `iconList` and `editTextList`, so the name misleads a reader looking for some other index.

I'm renaming the parameter to `index` throughout that lambda. I'm not using the implicit `it`, because the body refers to the value five times, four of them across two branches, and a named parameter reads better there. The two lambdas are separate scopes, so reusing `index` causes no shadowing. Behaviour stays identical, so no new test is needed. Existing UI checks for asterisk colour and border when locked or unlocked should still pass.